The helper type token that tells the JSON parser how to read the self-trip image list response carries a stray "A" suffix. The name is unclear and doesn't match what the class does. It should get a plain descriptive name, and the two image-loading requests in the travel detail screen should keep working exactly as before.

In TravelDetailActivity, two request methods build a request body and set resTp to "0" and "1" respectively. Both then create TravelDetailSelfTripImageTypeTokenA to get the generic Type, so the response parses as ResponseTObject<GetSelfTripHSImageListResBody>. One goes to travelApis[21] and the other to travelApis[22]. The class is package-private and extends TypeToken. Its only job is to keep the generic type available at runtime despite erasure. The trailing "A" adds no meaning. I'm renaming the class and its constructor to TravelDetailSelfTripImageTypeToken in its own file, which is being moved.

This is a pure rename, so the behaviour stays the same. The constructor still takes the activity, and getType() returns the same parameterized type. I'm updating both call sites. Other references to the old name probably don't exist, but I still need to search the project for them, including any ProGuard rules that might name the class. A parse test on a sample image-list response from both requests should confirm the type still resolves to ResponseTObject<GetSelfTripHSImageListResBody>.